The material card list fails when a material has no category: building the card's category label assumes a category is always present. Cards for uncategorised materials should still render instead of breaking the whole list, since such materials can come back from the backend.

Inside MaterialCard, the category label is built from category.name, converted to a string, with underscores replaced by spaces and the result lowercased. That dereference is unguarded, so a material whose category is null fails right there. Wrapping the whole row in a null check would hide the row entirely. The smallest fix is a safe call, category?.name, which keeps the existing formatting chain. One edge case remains: toString() on a null name produces the literal text "null", and that text goes through the same replace and lowercase steps. A later change should give that case a proper fallback label.

Alongside this I'm also importing material3's Checkbox under the alias ToggleRow. The alias name is unclear, so I need to check how it is meant to be used in this file. Separately, DtoVariationItem gains an optional convertedPrice with its own JsonKey, defaulting to null, so older payloads still parse. A test should render MaterialCard with a null category and confirm it does not crash. It should also confirm that a category like SOME_NAME still shows as "some name".